The air box screen always reaches the IoT platform's fixed token and router hosts, so pointing the app at a local or test server via the smartcommunity.server setting leaves this screen calling the real platform. It should follow the same single server setting as the rest of the app.

Right now AirboxActivity builds its TokenClient and DefaultUiotClient with literal URLs for the oauth and router/api endpoints. Every time the screen loads or refreshes, it fetches a fresh access token and then calls the API. The other addresses now come from the one smartcommunity.server property, including the community backend and UrlConfig.URL for intercom. Those hard-coded strings are the reason this screen ignores it. I'll point both constructors at UrlAddress.IOT_OAUTH and UrlAddress.IOT_API. I won't read the property here, because those constants already fall back to the same hosts when SERVER is null, so behaviour with no setting stays as it is.

The key and secret arguments stay unchanged. Other IoT callers probably repeat these literals and still need a look. A test should check that with the property unset the addresses match the old ones, and with it set they become SERVER plus "/oauth" and "/router/api".